The local EPG storage layer is out of step with how channels and programs are actually stored. Programs now link to their channel through a parent channel id and carry start and end date-times, but the data source still follows the old column names and method names. The lookup of a channel's program at a given time should return an upcoming program rather than one overlapping a window. Without this, program lookups and saves fail or return the wrong program.

Right now the data source clears storage through clearStoredChannels, which deletes all channels and all programs. It saves through saveChannelsWithPrograms, which calls a nested @Transaction clearStoredChannelData before inserting channels and then programs. getProgramAtTime goes to getProgramAt, which returns a program whose span overlaps startTime to time, inclusive at both ends. Those DAO queries filter on channelId, startTime and endTime. The channel query uses channels.id. But the DAO implementation binds channelDbId, and programs are moving to channelParentDbId, startDateTime and endDateTime, so the queries no longer fit the schema. I'm renaming the DAO methods and pointing the data source at them, and clearTables replaces clearStoredChannels on the EpgLocalDataSource interface, so its callers need updating too.

The new lookup returns a program that starts at or after time and has not ended by then. Failing that, it returns one that starts strictly after startTime. Both arguments are Long, so it's easy to swap them by mistake. A test should pin that startTime reaches the fallback slot and time reaches the from-time slot, and it should check the exact boundaries.

I'm putting the two deletes directly inside the save transaction instead of keeping a nested open transactional function. That is simpler, and a failed insert still rolls back the clear. Program ids are now generated, so programs left at id 0 no longer replace each other.

Tests should cover:
- a save that replaces earlier rows
- a rollback when an insert fails
- null date-times
- programs from other channels staying out of results

Which row comes back when several programs match still needs a look.